The generated Dagger factory that builds the video result details interactor refers to its library types by names that are hard to follow: `dagger.internal.c`, `dagger.internal.e`, `javax.inject.b`, and a null-check helper called `e.e`. It is unclear which Dagger and javax.inject types these are. That makes the file hard to read and review, and hard to keep in line with the library's documented API. I want this factory, and its sibling factories, to use the standard Dagger factory interface, the javax.inject provider type and Dagger's documented null check for provides methods. Their behaviour must stay the same.

Today the factory implements `c<VideoResultDetailsInteractor>`. It keeps the module and three `b<...>` fields for the results manager, the side-menu analytics manager and the share-intent manager. The constructor and the static `create` take the same arguments. The static `providesVideoResultDetailsInteractor` passes the three dependencies to the module in that order and wraps the result in `e.e` before returning it. The Javadoc on that method also names `e.e`. Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can tell from the file what `c`, `e` and `b` stand for.

From how they are used, `c` is the factory interface the component consumes. `b` is the provider type the dependencies arrive as. `e.e` is the check Dagger puts around a `@Provides` result. So I will spell these out as `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Java has no import aliasing, so keeping the short names and explaining them in comments would leave every signature as opaque as before. Writing fully qualified names inline, the way some sibling factories do for `javax.inject`, would work. Here I will stay with imports, because the file already imports these packages.

The type names appear in more than one place in this class. They appear in the `implements` clause, in all three provider fields, in the constructor parameters and in the `create` parameters. The return expression and the doc comment that names the null check also need them. I also need to look at the `@Override get()` body, which sits below this part of the file. It probably calls `.get()` on each provider. If the old `b` interface exposed its method under another name, that call has to match `Provider.get()`. The same goes for whatever method `c` required the class to override.

Other classes need the same treatment in the same pass, or the component will not compile. The user-intent factory in this module needs it. So do the video results interactor factory and the result detail map interactor factory. Probably more factories use these names too, and I will search the project for them. Code that calls `create` will now hand over `Provider` instances. Whether the component and any hand-written callers already build values of that type still needs a look.

One edge case is the null check. I am assuming `e.e` had the same meaning as `checkNotNullFromProvides`: it returns the value unchanged and fails with a null-pointer error when a provides method returns null. I should confirm that before relying on it. If the old helper behaved differently, switching would change behaviour, not just naming.

A test should pin down that `providesVideoResultDetailsInteractor` returns exactly the object the module builds. It should also check that the module receives the results manager, the analytics manager and the share-intent manager in that order. If the module returns null, the call should throw. A second test should check that a factory from `create`, given stub providers, yields the module's interactor through `get()` and reads each provider on each call. Finally, the project compiling with the component wiring in place is itself a check that every related factory was converted.